The overview load observer is out of step with the overview presenter. It calls presenter methods for Glow C device states, for finding a device key and for checking the key against the loaded spaces that do not match what the presenter offers. The observer needs to call the presenter's real operations so the overview screen builds and loads correctly again.

When OverviewLoadObserver handles the combined responses, it stores the devices, then asks the presenter to update Glow devices with the list from DeviceUtils.filterGlowC. After that it looks up a device key and, if that key is in the space data from response index 0, calls view.showSwitchState. The names it uses, updateGlowDevices, findDeviceKey and isDeviceInSpace, no longer line up with OverviewPresenter2. There the operations are loadDeviceStates and findNamedDevice, and both have been private. I am dropping private on both so the observer, in the same package, can reach them. I point the observer at those names and at isDeviceAvailable for the space check. I am not adding wrappers to the presenter under the old names, so there is one name for each operation.

The behaviour should stay the same. loadDeviceStates skips null entries and requests each state with isScanner false. findNamedDevice returns the key of the first device whose name is null or empty, or null for an empty or null list or when every device has a name. The && still short-circuits, so index 0 is cast only when a key is found. I still need to check that isDeviceAvailable exists with this signature and is visible from the observer. A test should pin two things. First, unnamed devices that are present in the spaces trigger showSwitchState with their type and id. Second, lists where every device is named, or the list is empty, do not trigger it.